Tapping a deal card on the current mall page is a test helper that lives only in the browse test, so other suites such as the detail tests rebuild the same walk-up-to-clickable-parent loop inline. Every app test should be able to tap a deal the same way, so the duplicated code can go.

Right now BrowseTest has a static tapDeal(main, title). It finds the views whose text matches the title on Start.currentPage(main), then climbs the parents until one has click listeners, and clicks it. DetailJobsTest repeats that loop by hand, using findText and Start.dealTitles. Helpers for logging in, reading text and reading shown texts also sit in DetailTestBase, where only the detail tests can reach them. I want one copy of each in AppTestBase, so that BrowseTest, the detail tests and any later suite share it.

In this file that means deleting tapDeal and the now-unused static import of currentPage. Because BrowseTest extends AppTestBase, its existing calls resolve to the protected inherited tapDeal and no call sites change. The javadoc above tab() is also stale: it describes pager page layout, not a tab lookup, so I'll correct it. The behaviour has to stay exactly the same: match on the current page only, and click the nearest clickable ancestor. The browse tests passing unchanged is what shows that.